The Flutter fragments call base-class helpers under old, inconsistent names: trackMobClick for analytics clicks and onStageChanged for the state hook. The base classes are getting clearer names, so these callers need to follow. Otherwise the build breaks, or the override silently stops being called.

In FlutterModelBuyFragment, the method-channel handler reads "eventid" and "label" from the call arguments and passes them to trackMobClick. Separately, the fragment overrides onStageChanged(int) and only delegates to super. The shared base, FlutterCommonFragment, is probably renaming these hooks to trackEvent and onStateChanged. That would make both names dead here: the click call no longer compiles, and the override no longer overrides anything. Sibling fragments such as FlutterMoreGuessFragment and FlutterLiveRecommendFragment get the same treatment, so I keep this file in step with them rather than adding a local alias.

Behavior should not change. The same event id and label still reach the tracker, and the override still only calls super, so I keep it. The @Override annotation matters here. If the base method is not actually named onStateChanged with an int parameter, the compiler catches it.

For a test, a method call carrying eventid and label should record exactly one tracked event with those values. A state change should still reach the base implementation.